The cached-envelope lookup in the confirm-signer flow currently goes through static helpers on ConfirmSignerViewModel, separate from how getRecipient reports its results. Loaded envelopes and read failures should both reach the view model's cached-envelope listener in the same way. A failure should be reported with code "16" and a message that includes the underlying error, so callers see one consistent error shape.

Right now ConfirmSignerFunction dispatches on `type`. For 0 it passes the DSEnvelope to ConfirmSignerViewModel.notifyEnvelopeComplete, and for anything else it passes the Throwable to ConfirmSignerViewModel.reportFetchError, returning whatever those helpers return. I would rather this callback act the same way as the subscribe callbacks in getRecipient. So I'm calling getCachedEnvelopeListener() directly: onComplete with the envelope, or onError with a DSEnvelopeException carrying "16" and "Error occurred while fetching the envelope from DB " plus the throwable's message. Each branch then returns Unit.INSTANCE, since the function is consumed as a Kotlin-style unary callback. I still need to check what the old helpers returned so callers don't depend on a different value.

There are some edge cases. A null message makes the text end in "null", and if getCachedEnvelopeListener() can be null, this will throw. I should check that listener's lifecycle. The helpers may become unused afterwards. Tests should pin down that type 0 calls onComplete with the same envelope, that any other type calls onError with code "16" and the message prefix, and that both return Unit.INSTANCE.